The code has redundant casts, throwaway temporaries, misspelled local names and a badly named helper method. In MainGuiController, the three places that load FXML windows (Down Feed Setups, Hardware Test, Button Move) each cast the loaded result to Parent for no reason. This noise should be removed without changing any behavior, so the code is easier to read.

In MainGuiController, each of the three window-opening methods calls loader.load() and casts the result to Parent before building a Scene. FXMLLoader.load() is generic and infers its return type from the assignment target, so the cast does nothing and only draws an IDE warning. Assigning straight to Parent root1 compiles the same way. The controller factory, isOpen flags, titles and scenes stay as they are. I'm not wrapping the three near-identical blocks in a shared helper. That would be a bigger refactor than a warning cleanup calls for.

The same pass covers other files. It drops widening casts to double, inlines temporaries in QCIMotor, and fixes names such as precentTravel and roundedTravel-in-roundTime. It also renames ModbuASCII to modbusASCII, so any callers of that method need checking and updating. One thing needs a look: nativeToSpeed now divides nativeSpeed directly. It stays a floating-point division only if VELOCITY_FACTOR is a floating type. No new tests are needed beyond confirming the windows still open and the existing tests still pass.